The dialog classes pass bare integers to Android window and view APIs: 1 for the no-title window feature, 0 for a transparent background colour, -2 for a wrap-content height, and 8 and 0 for gone and visible. Comments next to each call explain what the numbers mean. This makes the code harder to read, easy to get wrong when someone edits it, and it relies on comments staying accurate. The wanted outcome is that these calls state their meaning directly through the platform's named values. Behaviour stays identical, and comments only keep the reasoning that a name cannot carry.

In MessageDialog the constructor calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0). It copies the window attributes, sets the width to 95% of the screen width and the height to -2, then applies them. showSingleButton and showTwoButtons flip buttonRow and singleButton between 8 and 0 with setVisibility. Every one of these numbers needs a comment to decode it. StatusDialog does the same thing with requestWindowFeature(1).

There is no functional bug here. The problem is that the literals hide what the code intends. The comments work like a lookup table that has to stay in sync with the numbers by hand. If I swap each literal for the framework constant it stands for, the code explains itself. Those constants are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Each one is a compile-time constant with exactly the value it replaces, so the compiled behaviour does not change. I could also have kept the numbers and improved the comments. That keeps the fragility, though, so I prefer the named constants.

For the comments, I drop the parts that only translate numbers and keep the parts that carry reasoning. The feature request still has to come before setContentView, because window features cannot be added once the content is set. The transparent background is there so that only the layout's own background shows. The worked width example, where 1080 px gives 1026 px, stays. The note that a hidden layout takes no space stays, because it explains why GONE is used rather than INVISIBLE. In StatusDialog the comment becomes just the point that the dialog draws its own title view. The note about the cancel listener replacing any earlier one is unrelated, and I leave it alone.

This needs two new imports in MessageDialog, android.graphics.Color and android.view.Window. StatusDialog needs android.view.Window. View and WindowManager are already imported. ColorDrawable(int) accepts Color.TRANSPARENT directly, because it is an int. LayoutParams.height is an int field, so WRAP_CONTENT fits without a cast. There are probably other places in the project that pass raw constants like these. They are worth a search, but I am keeping this pass to the two dialogs.

The values are identical, so any test only needs to confirm that nothing has changed. After construction, the window height should be WRAP_CONTENT and the width 95% of the display width. showSingleButton should leave buttonRow GONE and singleButton VISIBLE, and showTwoButtons should leave them the other way round. It would also help to check that the dialog shows no system title bar.